The server status codes 901004 (password changed) and 901005 (user deleted) are written as bare numbers in HttpRequest.checkLogin and again in the splash screen's login handling. Nothing shows what they mean, and the copies can drift apart. These checks should use the named status codes the API config package already defines, so that each meaning is stated once and every caller stays in step.

Right now checkLogin parses the response and compares getResult().getStatus() against 901004 and 901005. If either matches, it takes the top activity from AppManager, clears the saved token and cache, and posts a toast to the main thread. The toast message depends on the code again: 901004 picks change_password_alert and anything else picks user_delete. SplashActivity repeats the same two literals in its own branch chain. A reader has to guess what each number means, and changing a code means hunting down every copy. The com.renvatix.api.config package probably already holds RequestCode with PASSWORD_CHANGED and USER_DELETE. I'll import it and compare against those names, in both the outer condition and the toast selection.

I could add private constants inside HttpRequest, but that would just make a second source of truth next to the shared one. The splash screen needs the same values, so both files should point at RequestCode. I need to check that RequestCode.PASSWORD_CHANGED is 901004 and USER_DELETE is 901005, and that they are int-comparable with getStatus(). Otherwise behaviour changes without any sign. Control flow, threading and the chosen string resources all stay the same. A test should feed checkLogin a JSON body with each status and check two things: it returns true, and it shows the matching message. Any other status should fall through.